In the captain selection fragment, the field that holds the contest loader is named `matchPresenter`. That name suggests a match presenter, which this object is not, so readers can misread what the fragment does when it loads contests. The field should be named after what it actually holds, with no change in behaviour.

The fragment declares a private field of type `ContestLoader` called `matchPresenter`. It creates the field in `onViewCreated` and then calls `load(0, MainActivity.currentMatch.getStartTime(), this, "LeagueActivity")` on it, with the fragment as callback. The object loads contests and presents nothing match-related, so the name misleads anyone reading the load call or searching for where contests are fetched. The obvious fix is to give the field the name of its type, `contestLoader`, which matches how the rest of the fragment refers to its collaborators.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `onViewCreated` and the single `load` call. No other file should need edits, though a quick search for `matchPresenter` in this class is worth doing to catch any use I missed. Behaviour must not change: the same arguments, the same order, and the same point in `onViewCreated`, right after the `isCaptainSelectionShown` flag is set. There is nothing new to test beyond the class still compiling and contests still loading when the fragment's view is created.